When a ticket is matched, its open-game action can't find the game or offer id. It reads that id from the ticket under a name the ticket doesn't provide, so opening the matched game fails. The ticket should expose the id there so the game opens.

MatchTicket stores the MatchStatusValue as `status` and derives `state` from it in the constructor. The open-game action for a matched ticket reads the ticket under a different name, gameRef, and expects asString() on it to give the game or offer id. Nothing on the ticket answers to that name, so the action can't get an id. Rather than rewrite the action, I'm adding a public final field `gameRef` that points to the same status object. It gets assigned in the constructor right after `state`. MatchStatusValue also needs asString(): it returns matchId for MatchedStatus, offerId for OfferedStatus, and "" for everything else.

The empty string is the edge case. Tickets that are not matched or offered give "", and the action probably needs to guard against that. The match queue has the same naming gap on the profile side, so ProfileSheet needs an openProfile(userId) that forwards to open, and ProfileHolder needs an `app` field that refers to `profiles`. A test should check three things. `gameRef` is the same object as `status`. asString() returns matchId for a matched status and offerId for an offered one. It returns "" for the other statuses.